Web pages can only be hosted inside the bridge activity today: the web view client cannot be set up for any other host. We now want to show pages in popups too. A popup page must load and render normally, but it must not run page-finished scripts, handle bridge URLs or dispatch bridge commands; only the bridge activity does that. Pages in the bridge activity must behave exactly as before. Separately, the string checks in this client go through an unclear single-letter helper class, which makes the URL handling hard to read. They should use readable, well-known string utilities with the same behaviour.

Right now `LAWebViewClient` has one constructor, and it takes a `LABridgeActivity`, which it stores in `mActivity`. `onPageFinished` already checks `mActivity != null` before it injects JS and calls `onpagefinished`. So a null activity already means "do nothing bridge-related" on that path. The URL-override branch that handles `winbridge://` and `yylc&` calls `mActivity.getOnInterruptedCmdListener()` and `LACommandManager.executeCommand(mActivity, url)`. I still need to check that the enclosing code guards against a null `mActivity` there too.

The simplest way to host a popup is a second constructor that takes the hosting `Activity` and an `IWebParent`. It passes through to the existing constructor, casting when the parent is a `LABridgeActivity` and using null otherwise. Bridge pages keep their exact behaviour, and popups fall into the null-guarded paths. I'm not widening `mActivity` to `IWebParent`, because `LACommandManager.executeCommand` and `LABasePlugin.executeCommand` still take a `LABridgeActivity`. Commands from popups stay off until those are generalised. The `Activity` argument goes unused for now.

`LAChromeClient` needs the same constructor. It also needs null guards in `onJsPrompt` and `onReceivedTitle`, because those currently dereference `mActivity` unconditionally.

For readability I'm replacing the unclear helper calls with commons-lang3 `StringUtils`, matching the same swap in `UrlUtils`. I'm using `equals` for the about:blank check, `startsWithIgnoreCase` for the `winbridge://` prefix and `contains` for `yylc&`. The semantics have to match exactly, including null handling, so the build needs commons-lang3 on the classpath.

Tests should cover four things. A client built with a bridge activity still dispatches `winbridge://` commands and skips about:blank in `onPageFinished`. A client built with a non-bridge parent neither injects JS nor executes commands. The prefix match ignores case. A `yylc&` URL still goes to the interrupt listener.